Fragments bind their layouts by hand through a small child-view lookup helper, but that helper is called by different names in different places. Some fragments go through one lookup object and others through another, and neither method name says that the lookup is by view id. This makes the manual binding code harder to read and search, and easy to get wrong when new fragments copy it. Every fragment, this one included, should call a single lookup helper whose name states plainly what it does. Binding behaviour and the reporting of missing views must not change.

In SystemFragment the view binding is written out by hand. Inside a `run bind@` block, each child view is fetched with `ViewLookup.findChild(id, view)`, usually cast to its nullable type, and a null result leaves the block early through `return@bind`. Before each lookup the local `id` is set to the id being fetched, so whatever runs after the block can name the view that was missing. Some lookups are kept as fields of `SystemFragmentBinding`. Others, such as `content`, `headerContent`, `hints`, `startCleanBtn` and `title`, are only checked for presence. A few results go into nested bindings: `NativeAdLayoutBinding.bind`, `NoPermissionsHintBinding` and `TrashManagerHintBinding`.

The problem is naming, not behaviour. The sibling fragments do the same lookups through `ViewFinder.findChild` or `ViewLookup.findChild`, and the method name does not say that it searches by id. I'm standardising every call site on `ViewLookup.findChildViewById`. JunkFragment and OnboardingQuizFragment move to the same name in this pass, so one helper is used everywhere. `ViewFinder` probably stops being needed after this, but whether other callers still use it needs a check before anything is deleted. In this file the only change is the method name at each call site. The arguments, casts, the `return@bind` exits and the order of the `id` assignments stay exactly as they are.

I also considered leaving `findChild` in place and adding the new name as an alias next to it. Two names for the same lookup is the problem I'm trying to remove, so I'd rather rename outright and let the compiler point to every remaining caller. Folding all the lookups into a generated binding class would be a larger change. It would also lose the deliberate presence-only checks and the last-id reporting that this block relies on, so I'm keeping the manual style.

The edge cases are the lookups where the cast isn't nullable or where no cast is made. For `centerInfoNativeAd` and `loaderNative`, the untyped result goes straight into `NativeAdLayoutBinding.bind`. For `noPermissionsHint` and `trashManagerHint`, the result is cast to `LinearLayout` with a non-null cast before it is wrapped. These must still get a nullable `View` back from the renamed method, so that the `?: return@bind` runs before the cast. I need to confirm that `findChildViewById` keeps the same return type as `findChild` did. OnboardingQuizFragment calls it with a type argument, as in `findChildViewById<LinearLayout>`, so it is probably generic and infers the type. Here the explicit `as T?` casts should still compile, because the `View` type is inferred. The order of `id` assignments has to stay as it is, or a failure would report the wrong view.

Other files also change alongside this, with the same naming clean-up in spirit. `ClickListenerWrapper` becomes `SafeClickListener`, and the timer's `progress` and `stop()` become `percent` and `cancel()` in ScreenShotsFragment. Those files need their own passes, and I'll build the whole module so that no reference to an old name is left anywhere.

For tests, I want to inflate the system fragment layout with every view present and confirm that the binding is built with the expected views assigned. I also want a case where a view is left out, for example `retryScanLink` or a presence-only view like `title`. That case should fail, and the failure should name that exact id, because the renamed lookup must keep the early exit and the last-id reporting unchanged.